Several coroutine classes, including PlaybackCoroutine and its siblings, type their completion parameters, their casts and the signatures of create against a project-local CoroutineContinuation type. They should use the standard Kotlin continuation type instead. With the local alias, these lambda classes don't line up with the coroutine machinery they plug into, and anyone reading them has to look up what that name means. The wanted result is that every constructor, create override and invoke cast in these classes speaks in terms of kotlin.coroutines.Continuation, and that behaviour stays the same.

PlaybackCoroutine has two constructors. One keeps both captured values in first and second. The other leaves first null so that create can fill it with the invoke receiver later. Both take a completion typed as CoroutineContinuation? and pass it to super(2, completion). The invoke path casts its second argument to CoroutineContinuation before calling create. For kinds 10 and 11 it runs invokeSuspend on the new instance and always returns suspended. Every other kind returns whatever invokeSuspend returns. create itself is declared to take and return CoroutineContinuation.

What I need is for this class to use the standard kotlin.coroutines.Continuation type. The same change runs through ConnectionRetryCoroutine, MediaItemsResolver, GestureTracker, AnimatedValueSuspend and SuspendActionLambda. I could leave CoroutineContinuation in place as a typealias and keep the call sites as they are. That leaves two names for one concept, and the overrides of create would still read against a name whose meaning is unclear. Importing kotlin.coroutines.Continuation and replacing the type at each spot is simpler and is purely a type change. I keep Continuation raw, without a type argument, to match how CoroutineContinuation was used. I won't mix generics into this pass.

The when branches, the kind numbers and the return values of invoke do not change. Kinds 10 and 11 still discard the result of invokeSuspend and return suspended. I have to check that the create overrides still match the supertype signature in CoroutineLambda, CoroutineBlock and RestrictedCoroutineLambda. Those base classes probably need the same parameter type change, otherwise the overrides will not compile. Any other references to CoroutineContinuation elsewhere in the project still need a look. That matters most for the Java class, where the import and the casts have to change together.

A test should confirm that create still returns a fresh PlaybackCoroutine when given a standard Continuation. It should also confirm that invoke for kinds 10 and 11 still returns suspended, and that other kinds pass through the result of invokeSuspend. A compile check across all the changed classes covers the override signatures.